On level 3-2 the piranha does not chase the hero properly once he is swimming in its pool. It should turn toward him and close in, following him around the pool, and it must never leave the water. The chase math is written as if the fish's turn sign were set up when the enemy is initialised, but nothing seems to set it. I want the piranha to genuinely hunt the swimming hero and stay inside its pool. A test should hold that over a sustained chase.

In TrailBehavior, turnTowardVelocity builds its target as turnSign times baseWidth times a normalised hero angle, with 180 added when baseWidth is 1. The update then sets the y velocity from sin(rotation * -turnSign). Both formulas depend on turnSign. In EnemyEntity.initFields the -1 is assigned to lastSpriteX, a field that probably nothing reads. turnSign is probably left at its default. If it is 0, the target angle collapses and the vertical velocity is always zero, so the fish cannot steer toward the hero. The comments assume turnSign is 1, which also does not match the formula for a heading to the hero.

My fix is to set turnSign to -1 in initFields and drop lastSpriteX. I could instead rewrite TrailBehavior's formulas around whatever value turnSign happens to hold, but turnSign is a per-enemy field. It belongs in initialisation, and the -1 already sitting there is clearly meant for it. I also need to rewrite the TrailBehavior comments. With turnSign at -1, the y factor becomes 1. With baseWidth 1 the target is the negated hero angle, which is the heading to the hero. With baseWidth -1 the target is mirrored in x, and moveHorizontal's baseHeight of -1 probably mirrors it back. Other enemies that read turnSign may also change behaviour, so I still need to check them.

The test loads level 11 and takes enemyPiranha.001 and the water actor. It gives the hero velocityX 100 so the piranha's bites do not end the chase. It moves him to water.startX + 60, water.startY + 50, so he drops into the pool by its left wall. It waits up to 120 frames for the piranha to enter TrailBehavior. Then, for 600 frames (10 s), it asserts every frame that the piranha stays strictly inside startX..targetX and startY..targetY. It tracks the closest distance to the hero, requires that to be under 60, and requires no errors.